The codebase uses several project-local null-check helpers (ArgumentChecks, NullChecks) alongside the Kotlin runtime's own. This duplication is confusing and adds maintenance. The wanted outcome is one null-check API everywhere, with the same failure messages as before.

In ImageTarget3's constructor, the ImageView argument is guarded by ArgumentChecks.checkNotNull with the message "Argument must not be null" before it is stored and handed to a new SizeDeterminer. ObjectKey, MenuProviderWrapper, CBPhotoContentProvider, EditBarView and the Kotlin MultiHolder make the same kind of calls, sometimes through NullChecks instead. I want everything on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. That is one shared API instead of several local copies that can drift apart.

For this file, that means adding the Intrinsics import and swapping the single call, keeping the message text exactly as it is. Some files import ArgumentChecks explicitly and need that import dropped. This class probably reaches it through its own package, so only the new import matters here. I still need to confirm that Intrinsics.checkNotNull with a message exists and throws the same exception type, because callers or tests may depend on it. Once no callers are left, the old helpers can probably be removed, which needs a project-wide search. A test should check that passing null still fails with "Argument must not be null", and that a valid ImageView still gets a SizeDeterminer.